The dialog click listeners use parameter names like paramResourcesServerErrorRunnable, paramDialogInterface and paramInt. These names are noisy and say nothing about the values. They should be renamed to owner, dialog and which. The listeners should behave exactly as they do now.

ResourcesServerErrorListener stores the runnable it was built with in a final owner field. In onClick it cancels the dialog, then finishes the activity reached through this.owner.owner.activity. The logic is fine. The trouble is naming: the constructor argument repeats its type name with a "param" prefix, and onClick's arguments are paramDialogInterface and paramInt. Those names hide that the int is the clicked button. I'll use dialog and which, which match the names the DialogInterface.OnClickListener docs use. For the constructor I'll use owner, matching the field. The this.owner = owner form then needs the explicit this, which it already has.

Many sibling listeners have the same pattern, including ResearchErrorListener, ResourceRetryNoListener and the LoadResearch/LoadResources retry listeners, so I'll rename them all together. I'm not merging them into a shared base class, since that would change structure, and this is only a rename. Behaviour must stay identical. A test, where feasible, should check that a click still cancels the dialog and finishes the owning activity.